The player screen's modifier variables are typed inconsistently. The root modifier uses the unclear `v0.o_2` name. The player button's border uses a bare `ui.Modifier`, which probably doesn't resolve. Every modifier in this screen should be typed as the standard Compose `Modifier`, the same as the card and search screens. The goal is code that builds and reads clearly, with no change in focus, key or border behaviour.

In the player screen, `rootModifier` is built by layering a background on `fill`, attaching `rootFocus`, making it focusable, and adding `keyHandler` on top. It is declared as `v0.o_2` and then handed to `PlaybackJobs.startNode` with a centred box policy. In `PlayerButton`, `border` is either a 2-wide `c1.u_2.e` border with an 8-radius shape when `focused`, or the plain `v0.l_2.b` companion. That variable is declared as `ui.Modifier`, which looks like a partial qualification that probably fails to resolve, and it is then padded 12 by 8.

I'll retype both as the fully qualified `androidx.compose.ui.Modifier`. That matches what the card, movie-card and search screens now use for the same factory results. I'm not inventing a local alias or import, because the fully qualified form keeps this screen consistent with those files.

The factory calls stay exactly as they are, so `rootModifier` and `border` should hold the same values as before. I still need to confirm that every result assigned here is assignable to `Modifier`. The companion in the unfocused branch should be fine, since the search screen already assigns `v0.l_2.b` to a `Modifier`.

The other screens also switch the `.b(...)` chaining call to `then(...)`. I should look for any remaining `.b(` chaining on modifiers elsewhere in this file and treat it the same way.

The checks are that the project compiles and that the button border still appears only while focused. The root must still take focus so remote keys reach `keyHandler` first.